The order-confirmation view model no longer compiles against the updated shared utilities and data classes. The background `launch` helper, the date parsing and day-difference helpers, the benefit check for cabins, the price-row constructor, and several request and helper signatures have all changed. Other view models, such as the calendar and flight list screens, have already been moved over. Please bring this screen in line so the flight module builds again. The order page must keep working as before: arrival-day offset, itinerary passenger IDs, insurance price rows, baggage benefit flags and traveler checks.

This view model still uses the old forms of several shared APIs. Every `launch` call passes an empty inline lambda, `{ }` or `{}`, as its second argument: in `initConfigData`, the itinerary block, `initBaggageRule`, `initGP` and `getMultiplePrice`. The departure/arrival day offset uses free functions, `toDate(...)` and `diffDays(arrDate, depDate)`. The baggage rule items call `isShowBenefit()` as an extension on a cabin. The insurance price rows pass `ticketNum = 0f`. Some values go into non-null parameters while still nullable: `passengerIdList` into `req.paridList`, `orderBean?.selectedUserList` into `initInsurance`, and `langType` into `FlightUtil.checkUserList`. The `com.tallevia.newbluesky.R` import is no longer used. The shared code has moved on, so none of these lines compile now.

For `launch`, I follow what `FlightListVM` already does with `FlightListVMSetFlightLogClosure`. Each call site gets its own named handler, for example `CheckTheOrderVMInitConfigDataClosure` and `CheckTheOrderVMGetMultiplePriceClosure`, instead of an inline lambda. These should stay no-ops, like the empty lambdas they replace. I still need to confirm where they are declared and that they really do nothing. Keeping a lambda with a cast or wrapper would fight the new signature and would not match the other screens.

The date change is the one most likely to go quietly wrong. The calendar screen now uses `item.date.diffDays(...)`, so I switch to the `String.toDate(format)` and `Date.diffDays(other)` extensions. I pass "yyyy-MM-dd HH:mm" explicitly, because the string is built as date, a space, then time. I need to check that this pattern matches what the old free `toDate` assumed, and that the receiver/argument order of `diffDays` matches the old `diffDays(arrDate, depDate)`. If either is wrong, `day` shows zero or a negative value for overnight flights. If the flight fields are null, the interpolated string contains "null". How the extension handles that needs a look, but the input is the same as before.

The nullability fixes change behaviour slightly:
- `ArrayList(passengerIdList.filterNotNull())` drops null IDs instead of sending them. That should be harmless for the e-itinerary query, but it is a real difference.
- `selectedUserList ?: arrayListOf()` means `initInsurance` gets an empty list rather than null. I should check it has no separate null branch.
- `langType ?: ""` hands an empty string to `checkUserList`. I want to confirm it falls back to the default language in that case.

The price row is the change I'm least sure of. Switching the named argument from `ticketNum` to `transfee` only makes sense if the constructor dropped or renamed `ticketNum`. I need to read that class to confirm two things. First, that `transfee = 0f` expresses "no per-ticket extra" for insurance. Second, that the positional arguments before it (type, flag, formatted price) still line up. `isShowBenefit` has moved onto `FlightUtil`, so both the outbound and return baggage items call `FlightUtil.isShowBenefit(cabin)`. Its null handling should match the old extension.

For tests, I want the module to compile first. Then:
- A same-day flight gives `day` = 0, and one arriving the next calendar day gives 1.
- A traveler list with a null passenger ID produces a `paridList` without nulls.
- The insurance price rows still show the expected price and total.
- The baggage benefit flag stays the same for a cabin with member benefits.
- The traveler check still runs when `langType` is null.